Axolotls that spawn in a biome with no variant tag, such as a cherry grove, can come out as one of the mod's own variants. These biomes should offer only the vanilla common variants. The mod's variants belong only in the biomes tagged for them.

Today the spawn redirect in AxolotlSpawnMixin builds the biome pool. If that pool is empty, it falls back to Axolotl.Variant.getCommonSpawnVariant(random). That picks from every variant flagged common, and AxolotlVariantMixin probably marks every natural mod variant common, so the mod's variants leak into untagged biomes. The lush-cave branch of getVariantsForBiome already solves this: it filters Axolotl.Variant.values() to common ones whose name is not in the mod's tracked names.

Rather than copy that filter, I'll pull it out into a public helper. getVariantsForBiome will use the helper for LUSH_CAVE, and the mixin will use it as the empty-pool fallback, with the same random.nextInt pick over the list. The helper should never return empty, because the vanilla common variants always exist. The lava filtering stays as it is. The test spawns 40 axolotls naturally in a cherry grove and asserts each variant name is lucy, wild, gold or cyan.